In AdManager, several local variables have names that say nothing about what they hold. Two click listeners are called clicki and clicki2, and the random value that picks the upgrade text variant is called test. This makes it hard to tell which listener goes with the upgrade button and which goes with the ad bar, and what the random check is for. The names should describe their roles so the code reads clearly, with no change in behavior.

Right now AdManager builds two View.OnClickListener instances. clicki fades tvUpgrade out and in and is attached to adMobLayout, the bar. clicki2 fades btnUpgrade and is attached to btnUpgrade itself. You can only work out which is which from the setOnClickListener calls further down. So I'm renaming them after what they are attached to: barClickListener for the layout's listener and buttonClickListener for the button's. Further down, `double test = Math.random()` is compared with `> 0.5` to choose one of two substrings. I'm renaming it randomNumber so it no longer reads like leftover debug code.

This is a rename only. The bodies, the comparison `> 0.5` and the wiring stay exactly as they are. The one thing to get right is that each listener still goes to the same view after the rename: buttonClickListener on btnUpgrade and barClickListener on adMobLayout. All the variables are locals inside the method, so nothing outside it can refer to them. No other files need to change, and no new test is needed beyond checking that the code compiles and tapping the bar and the button still fades the right view.